The bottom popup opened by `initPopuptWindowNoCancelBtnWithCustomHeight` takes its height as raw pixels. The same number gives a very different share of the screen on different phones. Callers should instead state the popup's height as a percentage of the screen height, so it covers the same portion on every device.

Today the method hands `height` straight to `create` as the popup's pixel height, next to `MATCH_PARENT` for the width, and shows the popup at `Gravity.BOTTOM`. A caller that wants "roughly half the screen" has to guess a pixel count. That count is too short on a tall display and too tall on a small one. The activity is already passed in, so I can read `getResources().getDisplayMetrics().heightPixels` and scale `height` as a percentage. I multiply before dividing by 100 so integer arithmetic doesn't truncate small values to zero. I keep the signature, only rewriting the doc comment, rather than adding a new method.

The meaning of the parameter changes, so every caller still needs a look to make sure it passes a percentage rather than pixels. A value over 100 would make the popup taller than the screen. A test should check that, with a 1920-pixel-high display, passing 50 yields a 960-pixel popup. The screen helper now lays windows out at their real size, which makes that kind of check meaningful.